The utility class carries leftover noise that obscures what it does. getLocale stores its result in a throwaway local before returning it. unitFormat boxes ints by hand for String.format. The toast helper casts the result of findViewById to TextView. This is part of a wider tidy-up of the codebase, and behaviour must stay exactly the same.

In EXUtils, getLocale builds a Locale from the tag (or falls back to Locale.getDefault()), stores it in a local, and returns that local. I can return the conditional expression directly. unitFormat wraps its int in Integer.valueOf before passing it to String.format. Autoboxing already does that for a varargs Object parameter, so passing i directly yields the same "0%d" or "%d" output. The toast helper casts layout.findViewById(R.id.toast_text) to TextView. That cast is redundant as long as findViewById is the generic version that infers its return type. The other files in this cleanup drop the same casts, which suggests it is. I'll confirm the compile target, since the cast is needed otherwise.

None of this should change behaviour. A quick test can pin down that unitFormat(0) gives "00", 9 gives "09", 10 gives "10", and a negative value gives no leading zero. It should also check that getLocale with empty or null input returns the default locale. I'm leaving unitFormat's null-initialised retStr alone for now.